The product view test repeats the same three steps each time it sets a target price: grab the latest dialog, type a price into the target field, press OK. This noise makes the test harder to read and invites copy-paste drift. A single reusable step for entering a target price is wanted, shared with other tests.

Right now ViewProductActivityTest clicks btnUpdateProduct, then calls dialog() to get the last AlertDialog, finds etTargetPrice, casts it to EditText, sets the text, and calls ok(d). It does this twice, once with "12.5" and once with ".", and the second time it reuses the local d. The shared test host AppHost already holds dialog(), ok() and pick(), so a helper that types a price and confirms belongs there rather than as a private method in this one test class. Other tests that drive the same dialog can probably use it too, but that still needs a look.

Once the helper exists, the EditText and AlertDialog imports are no longer needed here. AppHost already imports them for the code that uses them. The assertions stay the same. After "12.5" both the stored and the displayed target read "$12.50". Entering "." must leave the stored value at "$12.50", so the test still pins down that invalid input is rejected.